The XmlBeans interfaces generated for the NFS-e schema fail when first used. TcLoteRps3 and its nested ListaRps, like TcLoteRps and many other types, throw during class initialization: the handles they resolve do not match the compiled type system they load. Every interface should resolve its schema type again, so that parsing and building lots works.

TcLoteRps3 sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" for the handle "tcloterps3411atype". The nested ListaRps asks for "listarpsd3acelemtype". Both handles probably no longer exist in the compiled schema resources, so `resolveHandle` fails while the class is being initialized. After that, the interface and its Factory are unusable.

The type system name stays the same, so I keep it and change only the handle suffixes. The new handles are "tcloterps32587type" for the outer type and "listarps0619elemtype" for ListaRps. The outer and nested handles are distinct, and I must not swap them. The same kind of mismatch affects TcLoteRps, TcCpfCnpj, TsCodigoObra, TcEndereco, TcCompNfse and the other interfaces, so all of them need the same correction. I still need to check the remaining generated interfaces against the handle index.

A test should load TcLoteRps3 and TcLoteRps3.ListaRps, then assert that each `type` is non-null and has the expected name. It should also parse a small lot document with several Rps entries.